The data-binding class for the blocked-SDK activity screen points at the wrong layout resource, `deleteImagesFromInternalStoragedefault`, in both `inflate` overloads and in `bind`. That layout has nothing to do with this screen. Inflating or binding through this class can produce the wrong view hierarchy or fail with a cast error inside the data-binding runtime. The blocked screen should inflate and bind its own layout, `activity_blocked_jaltezo_sdk`, so the binding matches the view it wraps.

Right now `ActivityBlockedJaltezoSdkBinding` sends `R.layout.deleteImagesFromInternalStoragedefault` to `inflateInternal` in both inflate paths, the one with a parent and the one with no parent. `bind(view, component)` passes the same id to `bind`. The comments in this class already say the cast only holds when the view comes from this class's own layout. A foreign layout id therefore breaks that promise: the generated mapper probably returns a binding of a different type, or none, and the cast to `ActivityBlockedJaltezoSdkBinding` fails. The id is unclear and matches no naming convention for this binding. The binding class name maps to `activity_blocked_jaltezo_sdk`, so that is the resource all three calls should use.

I'm fixing the id at each of the three call sites and leaving the signatures and the surrounding logic alone. An alias or shared constant is not worth it here, because the generated pattern uses the resource id directly. Other pieces still need a look. The `activity_blocked_jaltezo_sdk` layout must exist with a `<layout>` root, and the data-binding mapper must register it against this class. Any activity that inflates by the wrong id probably needs the same correction. A test should inflate through both overloads and call `bind` on a view inflated from `activity_blocked_jaltezo_sdk`. It should check that each returns a non-null `ActivityBlockedJaltezoSdkBinding` with no ClassCastException.